The ad banner shows only ads that carry a local drawable in ad_type. Ads that come from the server have ad_type 0 and a picture file name in ad_picture, and their page is currently empty or broken. I want those server ads to show their picture, loaded from the photo location, while local ads keep showing their drawable as they do now.

In instantiateItem, AdViewPageAdapter calls setImageResource with adList.get(position).getAd_type() for every page. A server ad has ad_type 0, so the call passes resource id 0 and the ImageView is left with no image. AdEntity has no field for the server picture yet, so I first add ad_picture with a getter. I expect the server's JSON to fill it, but that needs a check. Then I branch in instantiateItem. A non-zero ad_type keeps the current setImageResource path. Otherwise I load the picture over the network with xUtils BitmapUtils, which I take from XUtilsBitmap.getBitmapUtils(context) once in the constructor. The URL is ConstantsUtil.PhotoUri concatenated with ad_picture. I use the shared BitmapUtils instead of decoding the image myself, so caching and async loading behave the same as the other image screens.

For edge cases: a null ad_picture would throw inside concat, so probably the server always sends it for type 0. That still needs a look. Each position has its own view from views, and every page sets its image each time, so no stale drawable should stay behind. A test should put one local ad and one server ad in the banner and check that each page shows the right image.